The search and replace dialog does not tell the user anything after "replace all", such as how many replacements were made. Such a message should appear in the editor's status bar. The fixed dialog size can also cut off labels, and Escape should close the dialog properly.

Right now the SearchDialog passes the caret position to its search util, but nothing listens for the util's messages. Text like "Es wurden n Ersetzungen gemacht" is lost, and the user cannot tell whether "replace all" did anything. I will register a NotificationTextHandler on util in the constructor that forwards each string to plCodeEditor.setNotification. The editor already sends notifications to its StatusbarListeners, so this is the natural place. The size is hardcoded at 350 by 185. With longer button labels, or other fonts and look-and-feels, that can clip text. So I call pack() first and then take the larger of the packed size and those defaults. That keeps the old look but never shrinks below what the content needs.

The Escape key action only calls setVisible(false) today. I will route it through close(), so Escape behaves the same as the dialog's own close path; I still need to check what close() does. A test should build a PLCodeEditor in a frame and open the dialog. It should search case-insensitively and check the caret position, then run "replace all" and check both the resulting text and the exact notification string that reaches a StatusbarListener. The test needs a display, because the dialog places itself relative to the editor on screen.